In the UDP audio listener, the reused packet field is named `ipendpoint`. That name suggests an address or endpoint, but the field is the packet that each receive fills. The name misleads anyone reading the receive loop. It should say what the object is, with no change in behaviour.

UdpAudioListener keeps one static DatagramPacket. The receive loop points it at receiveBuffers[iWrite], sets its length to BUFFER_SIZE and passes it to rtpServer.receive. The comment already says one packet object is reused and only its backing array changes. Still, the name `ipendpoint` reads like a remote address, so a reader has to stop and check what it holds. I'll rename it to receivePacket. The same misleading name is used in AudioDeviceManager, so I'm renaming that field too and keeping the two files consistent.

This is a pure rename: the same object, the same setData/setLength/receive calls, and the same wrap logic on iWrite against maxArray - 1. I'm leaving the slot-usage behaviour as it is. The field is static and probably package-visible, so other code in the package may refer to it and I need to search for remaining uses of `ipendpoint`. A compile is the real check. Any existing receive-path test should pass unchanged.